The HTTP response handlers in the main activity's networking code use parameter and local names that say nothing, such as paramInt, paramArrayOfHeader, paramJSONObject, str and localJSONException1. Anyone reading the user-info handler has to work out from context which value is the status code, the headers, the response body or the extracted dataCollection string. We want these handlers to use clear, conventional names that match what each value holds, and to name them the same way across the handlers. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

The user-info handler takes the activity in its constructor. On failure it logs the throwable and shows the network_error toast. On success it logs the JSON and shows the same toast if the object is null. If resultCode is 2 it marks the activity logged out. Otherwise it reads dataCollection as a string and, when that string is non-null, not "null" and non-empty, it parses the user info and stores portrait and nickName in SharedPrefs. Any JSONException is silently swallowed. The logic is fine. The problem is that every name is generic (paramMainActivity, paramThrowable, paramJSONObject, str, localJSONException1), so the code reads worse than it should.

I'll rename to match what the values are and what the JsonHttpResponseHandler callbacks mean: statusCode, headers, responseString, throwable, jsonObject. The extracted string becomes dataCollection, after the JSON key it comes from, and the caught exception becomes e. The constructor parameter becomes activity. Because it then shadows the field, the assignment must go through this.activity, which this file already uses. I'm keeping the log tags, log messages, toast resources, SharedPrefs keys and the empty catch exactly as they are. Changing any of them would turn a rename into a behaviour change, and the empty catch is a separate question from naming.

The same pattern appears in the other response handlers: upload portrait, update version, store account and match seller. I'll apply the same names there so they read consistently. In the handlers that assign fields without this., renaming the constructor parameters to activity, dialog or silent would make those assignments write the parameter to itself. Those assignments need this. added, or the final fields would never be assigned and the class would fail to compile. In the update-version handler, the status, content and updateUrl locals get named after their JSON keys in the same way. Other handlers in the project probably follow the same shape and may need a look too.

No test should need to change, because the observable behaviour is identical. A useful check is that the handlers still compile and that a user-info success with resultCode 2, one with a valid dataCollection, and one with "null" or an empty string behave as before. The last two matter most, since those checks now run against the renamed local.